The test support for the stub forecast service is more complex than it needs to be. The rule that starts the stub lets callers choose a keystore, but every test uses the same server keystore. Several test classes also build City objects field by field in duplicated blocks. Test setup should be simpler, with one way to start the stub and one shared way to create a test city.

ForecastServiceRule keeps a keystore field. Its no-arg constructor passes "stubs/forecast-service/server.p12", and a second constructor accepts any path. before() passes that field to the ForecastService.java launch, with port "443", and waits for a loopback socket. The other constructor probably has no real caller, though I still need to check every use of the rule before I remove it. If nothing needs it, I will drop the field and both constructors, pass the server.p12 path straight into the ProcessBuilder arguments, and rely on the implicit default constructor. That way existing `new ForecastServiceRule()` call sites still compile.

In the same pass I will make ForecastActivityTest.city public. WidgetUpdateServiceTest, OrasUpdateReceiverTest and WidgetConfigureTest can then call it instead of setting name, latitude and longitude by hand, and each of them gains an import of ForecastActivityTest. No new test is needed. The existing tests should still pass, since the stub starts with the same keystore and port and the cities carry the same values.